In WiFiPINVerificationActivity, the "EXPRIER" branch of the expiry handling creates a Date object that is never read. It also keeps a java.util.Date import that serves only that object. This dead code adds clutter and lint warnings. The unused local and its import should go, and the computed expiry value must not change.

In the branch where expiryState is compared to "EXPRIER", the code builds a SimpleDateFormat, assigns new Date() to expDate1, takes curDate from Calendar.getInstance().getTime(), and sets expDate to the formatted curDate plus " 23:59:59". Nothing ever reads expDate1, so it is dead. The import of java.util.Date exists only for that unqualified new Date(). The other declarations write the fully qualified java.util.Date, so they do not depend on it. I drop the local, and with it the import becomes unused, so I drop that too. Calendar, SimpleDateFormat and Locale stay, since curDate and sdf still use them.

Behaviour stays the same: expDate still comes from curDate. I leave the string comparison with == and the "EXPRIER" spelling alone. They are separate concerns and outside this cleanup. I should check that nothing else in the file uses an unqualified Date before removing the import; the build will catch it if something does. A test only needs to confirm that expDate still formats as today's date in dd-MMM-yyyy followed by " 23:59:59".